The index fragment uses two boolean fields, scrollEnabled and clickEnabled, which really only record whether the activity list page and the thread category page still need their one-time view setup. The names mislead anyone reading the pager logic and invite misuse. Rename them so each flag says what it tracks.

In IndexPageChangeListener.onPageSelected, when the pager lands on item 1 and scrollEnabled is true, it clears the flag and calls activityListFgm.initViews(). When it lands on item 3 and clickEnabled is true, it either loads AppConfig.categoryMap if that is null, or clears the flag and calls threadCategoryFgm.initViews(). Neither flag has anything to do with scrolling or clicking. Each is a lazy-init guard, so I rename them to activityListNeedsInit and threadCategoryNeedsInit in IndexFgm and in this listener. The behaviour stays the same, including the category page keeping its flag set until the map exists.

Both fields are package-private, so other classes in the package, probably IndexTabClickListener or whatever handles the category-loaded callback, may read or reset the old names. I still need to check those and update them too. A simple test should confirm that selecting page 1 calls initViews once across repeated selections. It should also confirm that page 3 calls initViews only after categoryMap is non-null.